SearchResultsBinding looks up its child views by raw integer IDs such as 2131363149. These numbers mean nothing to a reader, and they stop matching if resource IDs are renumbered. The bindings should refer to views by their named resource IDs, so they stay readable and stay correct across builds.

In bind(), SearchResultsBinding assigns hardcoded numbers to id before each ViewBindings.findChildViewById call. Those numbers are 2131363149, 2131363538, 2131364939, 2131365040 and 2131365048. Nothing ties them to the layout, and the sibling search bindings use the same numbers for their own lookups. Those are SearchPageBinding, SearchPanelBinding4 and SearchPanelBinding5. The clean fix is to swap each literal for the matching R.id constant, for example R.id.bottomPanelLayout, R.id.recyclerView7, R.id.extraContainer, R.id.searchView and R.id.divider9. I should use the same mapping in every sibling binding so that identical numbers resolve to identical names. Redefining the numbers as local constants would keep them fragile, which is why I am not doing that.

The lookup order, the labeled missingId block, and the first-missing-view reporting all stay as they are, because only the id values change. The field names don't match the resource names; for instance, tgNoti uses extraContainer and emptyView uses divider9. That mismatch is fine, since only the ID matters. The inflate calls in the sibling classes with literal layout IDs also need R.layout names. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the exception names that view's resource.